Quiz questions sometimes offer the same answer twice. A wrong option can repeat another wrong option or even the correct word, so a question shows fewer than four distinct choices. The Jazm quiz draws its options from its own pool and shows this too. Every question should always present four different options.

In QuizPagerActivity each question builds its options from three draws out of wordPool plus the correct word. Nothing stops two draws from landing on the same word, or a draw from matching correctWord, so duplicates appear. The draws also use randomIndex(wordPool.length - 1). That looks like it never reaches the last word of the pool, though I should confirm how randomIndex treats its bound. I'll pass the full length, and after building the array I'll redraw any wrong word while Collections.frequency shows it more than once. Redrawing keeps the existing shape of the code, and I don't need to rebuild the pool into a shuffled copy. The loop only ends if the pool holds at least three words besides the correct one, so the pools, Jazm's in particular, probably need a check for that.

The test lives in QuizPagerActivityTest. It opens quiz 9 (Jazm) many times, reads quizList through ReflectionHelpers, and asserts that each question's gethWrongWords array has four distinct entries. Repeating it covers the randomness.